The registration steps in the backup tests are copied by hand into every test: type a username, type the password twice, press register. Two tests throw away the toast from that step, so if registration fails, the later upload, export or server-refusal checks fail with a misleading cause. The validation test also relies on field values left over from earlier steps, which makes each case hard to read and easy to break. Each registration in these tests should state all three inputs, and every registration meant to succeed should be checked.

Right now every test in BackupTest that registers does it in four statements: three calls to `type` for `usernameEditText`, `passwordEditText` and `confirmPasswordEditText`, then `toastAfterClick` on `button_register`. `registerUploadAndRestoreWithTheSameIds` compares the returned toast with `registerSuccessful`. `exportOnOneAppAndImportIntoAFreshOne` and `theServersRefuseATakenNameAWrongPasswordAndAMissingFile` call `toastAfterClick` and drop the result. In those two, a failed registration only shows up later, as an odd export, import or upload failure, or as a wrong toast where `error3` is expected. That hides the real cause.

`registrationIsCheckedBeforeItIsSent` has a quieter problem. Its steps depend on what the earlier steps left in the fields. The too-short case retypes only the two password fields and assumes "carl" is still the username. The final success case retypes only the username and assumes both password fields still hold "secret3" from the empty-username case. The test is correct today, but a reader has to trace the field state to know what each click sends, and reordering the cases would quietly change what is tested.

I will add a small static helper next to `type`. It takes the activity, username, password and confirmation, types all three, clicks register and returns the toast. Every call site then reads as one assertion with its full input, so no step depends on an earlier one. I considered keeping the inline calls and only adding the missing `assertEquals` in the two tests. That fixes the hidden failures but leaves the repetition and the leftover-state reliance, so the helper is the better fit. Returning the toast, instead of asserting inside the helper, matters because the validation test needs to compare it against `password_mismatch`, `password_too_short` and `username_empty`, not only `registerSuccessful`.

Some edge cases need care. The empty-username case must still type an empty string into the username field, so the helper passes its argument through unchanged. I cannot let it skip empty values, or that case would test nothing. Typing all three fields every time means the final "carl" registration now sets "secret3" twice explicitly. This probably matches what the click sent before, but now it is stated. In the server-refusal test, the second click on `button_register` that expects `error3` stays a bare `toastAfterClick`. It deliberately resends the same fields, and the helper would only retype identical values. The `isRegister` preference check and the "pw" preference check stay where they are.

No production code changes. The work is confined to this test class: add the helper and rewrite the seven registration sites. I should also confirm that `type` and `toastAfterClick` keep their current signatures, since the helper relies on both.

After the rewrite, the tests should show that each successful registration really returns `registerSuccessful` before anything is uploaded or exported. They should show that "dora" is registered before the taken-name refusal is checked, so `error3` means the name is taken and not that the first attempt failed. They should also show that each validation message follows from the inputs written on that same line, and that none of the rejected attempts reached the server, since "carl" can still be registered afterwards.